Removing a sticker whose layer has reached 0 recycles its bitmap even when that bitmap is still held in the resource cache or the emoji cache. Other stickers or later loads that reuse the cached bitmap can then hit a recycled bitmap. Recycling should happen only when neither cache holds the bitmap.

In removeSticker, when the sticker's layer is 0, the code recycles its bitmap if it is missing from resourceBitmaps (looked up by the resource id resolved from the sticker's name) OR missing from emojiBitmaps (looked up by getKey()). A sticker normally lives in at most one of these caches, so one of the two checks is almost always true. A bitmap still cached as a resource or as an emoji therefore gets recycled anyway, and the cache keeps a recycled bitmap that will probably break the next sticker that draws it. The comment says "not in both caches at once", which matches the bug rather than the intent.

The fix is to require both checks to hold: recycle only when the bitmap is in neither cache. I'll use AND and reword the comment the same way. The layer-0 guard stays. A test should remove a layer-0 sticker whose bitmap is cached as a resource, then one cached as an emoji, and check that neither bitmap is recycled. It should also check that an uncached bitmap is still recycled.